Several Compose screens declare their column and row arrangement locals with short, unclear types such as Z.d_2, Z.b_2 and Z.e_2. These don't show what the values are. The declarations should use the public androidx.compose.foundation.layout.Arrangement types so the layout code reads clearly and stays consistent across the screens.

Each screen's layout block reads a value from Z.j_2 into a local and, except for two unused arrangementStart locals in PerformanceScreenKt, passes it to the column or row policy builder. Z.j_2.c becomes a vertical arrangement for Z.s_2.a, and Z.j_2.a becomes a horizontal one for Z.f0_2.b. The locals are typed as Z.d_2 or Z.b_2, so a reader can't tell that they are just Arrangement.Vertical or Arrangement.Horizontal. In this file that applies to top and startArrangement. The same pattern repeats in the other screens, including one Z.e_2 spacedBetween local that is really Arrangement.HorizontalOrVertical.

I'm only changing the declared types. The values still come from Z.j_2 and still go to the same builders, so no call site changes. Widening to the public interface types works only if Z.s_2.a and Z.f0_2.b accept those interfaces and Z.d_2/Z.b_2 implement them. I still need to confirm that before compiling. A build that passes and screens that render unchanged are the real test. No behaviour should change.